The calculator screen crashes when a field holds text that is not a number. The two volume calculations in the basic fragment only check that each field is non-empty, so an input such as a lone "." or "-", or anything else that cannot be read as a number, makes the app fall over when the user taps calculate. Instead, the user should see the existing "input parameters not right" toast, and the result label should stay as it was. Empty fields should still show the "please input" toast, and valid input should give the same results as today.

Today both calculation paths in `BasicFragment` work the same way. They read the strings from the edit fields and check that none of them is empty. Then they call `Double.parseDouble` on each one, run the formula, write the result into `mDataBinding.u` with four decimals, and show `cal_success_tips`. If any field is empty, the else branch shows `please_input_tips`. The first method computes a frustum plus a prism from six values. The second computes `v` from twelve values.

The crash comes from the gap between "non-empty" and "parseable". `Double.parseDouble` throws `NumberFormatException` for strings like ".", "-", "1.2.3" or "e". Nothing catches it, so it propagates out of the click handler and the app dies. Numeric keyboards probably still let characters like "." and "-" through, so users can reach this without much effort.

My fix is to wrap the parsing and the calculation in each branch in a try block that catches `NumberFormatException`. The catch shows `R.string.input_param_not_right_tips`. That string name suggests it already exists in resources for exactly this case, and I should confirm it does, because nothing else in this file defines it. Putting the whole body inside the try means that `setText` and the success toast run only after every parse succeeds. So on bad input the label `u` keeps its previous text and no success toast appears. I considered adding a per-field validation helper, or a regex check next to the emptiness test. But the parser is the real authority on what counts as a number, and a regex would drift from it on details like exponents, "Infinity" or surrounding whitespace. A single catch per method is the smallest change that covers every case. I keep the emptiness check outside the try, so empty input still gets the more specific "please input" message.

There are edge cases I am deliberately not turning into errors. `parseDouble` accepts "NaN" and "Infinity", and it trims whitespace. Arithmetic on such values gives NaN or infinity, and that formats without throwing. Negative values can also drive `Math.sqrt` to NaN in the first formula. None of these throws, so the behaviour stays as it is now. Only an actual parse failure is handled.

I also need to check whether other calculate methods elsewhere in this fragment parse input the same unguarded way. They would need the same treatment if they do. The existing comments about the formulas, and the note that the label is overwritten until the tab changes, still hold and move into the try unchanged.

A test should pin down four things. First, with "." in one field and valid numbers elsewhere, the handler does not throw, shows the input-not-right toast, and leaves `u` untouched. Second, an empty field still yields the please-input toast. Third, the documented example for the first formula (mzcd=xzcd=2, mdHeight=1, a=b=4, h=4) still produces "32.0000". Fourth, the second formula still gives the same output for a known set of inputs, such as the a=b=c=e=a2=1 case described in its comment, with the other fields chosen so the expected value is easy to work out.